The ride tracker depends on helpers borrowed from unrelated parts of the app and from a third-party map library's internals. Its fix type is a UI tab enum, and it uses a camera-state math utility, a custom sample queue and a cadence hold object from another vendor's package. Any change in those places can break ride scoring. The tracker should rely only on the standard library and types from its own package, and its behaviour should stay the same. It must also build its metrics snapshot against that class's current constructor.

Today the tracker reaches outside its package for several things. It clamps through MathUtils.clampDouble and clampInt from the camera state package. It counts window codes and segments through MathUtils.groupCounts, and it picks a single key with CollectionHelpers.firstElement. It keeps recentSpeeds and recentSegments in a TimedSampleQueue whose public size field and trim() method callers use after addLast. Its fixType is typed as TabState with NONE and GPS values. The cadence filter's HoldState comes from an amap library package, and SampleMath comes from a generic collections package. None of these belong to ride tracking, so a refactor in the camera code or a library upgrade can quietly change or break scoring.

The cleanest fix uses what Kotlin's standard library already provides, since it is on the classpath anyway. RangesKt.coerceIn replaces both clamp helpers. It has double and int overloads and the same inclusive semantics. All the bounds here are constants with min below max, so its exception for inverted ranges cannot fire. GroupingKt.eachCount replaces groupCounts. For that to work, MappedIterable has to act as a Grouping, with keyOf doing the existing intValue mapping for kind 0 and sourceIterator giving the plain source iterator. CollectionsKt.first replaces firstElement. kotlin.collections.ArrayDeque replaces the custom queue. HoldState and SampleMath now sit in app.ride5, so their imports go away. The fix type becomes a ride-specific enum with the same NONE and GPS values, used at every place that sets or reads it: the constructor, reset(), both GPS paths, and the local in the snapshot builder.

I could keep a thin local wrapper around the deque that trims itself. But the class comment already says callers trim after addLast once size passes 3 for speeds and 5 for segments. So I keep that contract explicit: the deque's constructor argument is only an initial capacity, not a bound. Each trim site changes from size with trim() to size() with removeFirst(). That drops the oldest element, which matches a sliding window of the latest samples. There are three such sites, two for speeds and one for segments, and missing one would let a queue grow without limit.

Ordering needs care. The segment mode falls back to recentSegments.last() on a tie, and that still works on a deque. eachCount builds its map in encounter order. The window-code path only accepts a strict majority, so entry order cannot change that result. I should still check whether the old groupCounts kept insertion order, because the way the loop picks best among equal counts depends on which entry it sees first.

The snapshot construction also changes. Both calls to RideMetricsSnapshot now take a leading boolean, passed as false, and no longer end with the trailing integer (2097089 in the early-return path, 1 in the full path). Every other argument keeps its order, so all of them, gps, altitude and fixType among them, shift right by one. That class's constructor probably changes alongside this, and I need to check it so that no argument lands in the wrong slot.

Tests should pin down several things. The score stays clamped to 10 to 100. failRate and the final value stay within 0 to 100 and still truncate, so 87.9 gives 87 and 90 with 20 gives 55. recentSpeeds never holds more than 3 entries and recentSegments never more than 5, with the oldest dropped first. A segment tie resolves to the latest segment. fixType is NONE after construction and after reset, and GPS after a fix. A snapshot taken in both branches should expose gpsFixed, altitude and fixType in the expected fields.